On the switch-account screen, if I mark an account for deletion in manage mode, leave the screen and come back, no row shows as marked. Pressing delete still removes the account I marked earlier. A hidden selection should never delete a stored account. Deleting rows should also leave the screen pointing at the right logged-in row, and a switch should not finish its login setup too early.

When the list is reloaded, the loop over userList clears each cache's transient flags, so nothing looks selected. But selectCount and selectList survive from the earlier visit, and the delete handler walks selectList, so the old entry gets deleted. I'll reset the count, clear selectList and call updateDeleteButton before the loop. That way the label, the counter and the list all agree with what is on screen. The test should mark a row, open another activity and finish it, press delete, and assert the stored UserInfoCache count is still 1.

Two related spots need fixing too. After rows are removed from userList, loginIndex and selectableIndex can point at the wrong row. I'll rescan for the row where isLoginAccount matches and reassign both before handing the list to the adapter. If no row matches, the old values stay, which still needs a look.

In showUserInfo, loginCallBack is set on entry. A LogoutEvent that arrives in between could probably treat the login as done before the user data is ready. I'll set it right before completeLoginInit, where the comment says both flags must be set.